The map list loader and the favorites repository both serialize and parse JSON through a separate `JsonConverter` helper. I want them to call Gson directly. That removes a layer of indirection, and the JSON behaviour stays what callers already see. The map loading in `AssetsMapListRepository` must keep working as before.

Right now `AssetsMapListRepository.load()` passes the contents of the `maps.json` asset and a `TypeToken<ArrayList<LocalizedMap>>` type to `new JsonConverter().fromJson`. It then throws if the result is null. The class already imports Gson's `TypeToken`, so Gson is a dependency here anyway. The helper probably just delegates to Gson, but that still needs a look. I am replacing the call with `new Gson().fromJson` and the same arguments. I am swapping the import for `com.google.gson.Gson` and keeping the null check as it is. A missing asset or empty JSON should still end in an exception, not an empty list.

The favorites repository is changing the same way, including the cast that becomes unnecessary. After that I need to check whether anything else still uses `JsonConverter` before deciding whether it can go. A test should check that a real `maps.json` still parses into the expected list of `LocalizedMap`, and that a missing or empty asset still throws.